The enum that lists the keys a StyleState can hold is named after gravity, yet it also covers colour. Code that stores a colour under a "gravity" type reads misleadingly. The enum should be renamed to match what it holds. Behaviour must not change.

Today StyleState keeps a map from TextGravity to Integer. Its apply method switches on the key: GRAVITY calls setGravity on the TextView, and COLOR presumably sets the text colour. The enum's own doc comment calls it the text attributes a StyleState can hold, so the name TextGravity is simply wrong for half its members. TextSaveClickListener puts TextGravity.COLOR into the map, which reads oddly. I'll rename the enum to TextAttribute rather than split it or add a separate colour enum. The map and the switch already treat gravity and colour as peers of one key type, so one general name fits.

This is a pure rename. The constants, their order and the map semantics stay the same. Every reference has to follow: the StyleState import, map type and entry loop; TextSaveClickListener's import and put; ToolbarClickListener's import and local variable, whose name textGravity can stay. The enum file itself needs renaming to match. The compile is the main check. Beyond that, a test should confirm that apply still sets gravity and colour from the map.